The code that stores network preferences and router vendor names uses raw, untyped collections. As a result, every read needs a cast, and the compiler cannot catch a wrong element type going in. The same pattern appears in the scan history, the adapters and the scan receiver. These collections should carry their element types so the compiler checks them and the unchecked warnings go away. Behaviour must not change.

In PreferenceStore, networkEnabled and routerCompanies are declared as raw HashMap, and indices in setNetworksEnabled is a raw List. Reads need casts, such as (String) for the vendor lookup and (boolean) for the enabled flag. Nothing stops a put of the wrong type, which would only fail later at the cast. The values put into these maps are known: networkEnabled maps a network key String to a Boolean, and routerCompanies maps a MAC String to a vendor String, with the "@-*@*#" in-flight marker also being a String. So I can declare them as HashMap<String, Boolean> and HashMap<String, String>, build them with the diamond, and drop the casts.

For indices I use List<Integer> built from Arrays.asList(checkedItems). indices.contains(i) then autoboxes the int, exactly as before, so the membership check behaves the same. One edge is unchanged: unboxing a null Boolean from networkEnabled would still throw, as the old (boolean) cast did. That path only runs after containsKey, so it is probably fine, but it is worth a look.

The same cleanup goes through ScanHistory, NetworkAdapter, NetworkInfoAdapter, ScanReceiver and ChartFragment. Once getNetworks returns a typed Set, the casts in ChartFragment can go too. Tests should confirm that unknown networks still default to enabled, that the marker still reads back as null, and that setNetworksEnabled still disables only the unchecked indices.